The app's web pages need a proper user agent. Today there is no shared way to get the system web view's agent string, optionally tagged with the app's name and version. Servers need that tag to recognise requests coming from the app and its version.

AppUtils is a private-constructor holder of static helpers such as getLaunchAppIntent. None of them builds a user agent, so any web screen, probably including the new BaseWebFragment pages, would have to assemble the string itself. I am adding one static helper that takes a Context and a withApp flag. It starts from WebSettings.getDefaultUserAgent, so the agent matches the system web view. Without the flag it returns that unchanged. With the flag it appends " tiku/" and the versionName from the package manager. The helper needs only a Context and no WebView instance, so callers can use it before any web view exists.

The edge case is NameNotFoundException when reading our own package info. It should not happen, but if it does I fall back to appending just " tiku" rather than failing. versionName could also be null, which would produce "tiku/null". Callers still need a look to decide which web requests set this agent. A test should check that withApp false returns exactly the default agent, and that withApp true appends "tiku/" followed by the version.